The course tab's care blocks, which list courses for the major and college the user cares about, have no test. I want coverage showing that a phone-logged-in user sees the right first course in each block and that opening the college "more" link leads to recommendations of the right type. Course test classes should each cover one clear area.

The course jobs test class is documented as covering the catalogue, search, player, history and recommendations. It imports AlertDialog, ShoppingActivity and JCVideoPlayerStandard, probably for the player and purchase flows. I'm taking the player coverage out of this class, so those imports go. The doc comment drops "player" so it matches what the class still covers. I'm also regrouping the imports: backend, bean and the com.evvinix ones, with ServerTest sorted among its package. I need to check that nothing left in the class still uses the dropped imports.

The missing piece is the care blocks on the course tab. Rather than repeat the login steps, the tab test in CourseTabJobTest will call CourseJobsTest.logInByPhone(), so that helper must be static and reachable from another package. That account cares for 计算机科学与技术 and 复旦大学. The test selects tab 1 and waits until both major_list and school_list have adapters. It then pins these facts: major_tip is GONE, the first major course is "计算机类专业解读", and the first college course is "走进复旦大学". A click on school_title must start CourseRecommendActivity with the "type" extra set to "2".